BizInfo now takes a type parameter, so every request listener that overrides onError, onData or onSuccess with a raw BizInfo parameter fails to compile or stops overriding the interface method. The owned-decorations listener and the other listeners need to build again, with unchanged behavior.

OwnedDecoListListener implements ModelRequestListener<ArrayList<DecorationBean>?> and overrides onError and onData with a raw, nullable BizInfo. Now that BizInfo is generic, a raw reference no longer matches the interface signature. The smallest correct fix is the star projection BizInfo<*>? in both overrides, keeping the existing nullability. The body already casts info!!.data to ArrayList<DecorationBean>?, and that cast still compiles against a star-projected data type. I could tie the type argument to the listener's own type parameter instead, but that depends on how the interface now declares these methods, which still needs a look. The star projection is what every other listener uses, so I take it.

The same edit is needed in every listener across the project, keeping each one's existing nullability: the ModelRequestListener implementations, SimpleModelRequestListener subclasses, and anonymous objects such as the one in ExtractGotoManager. Some parameters are non-null BizInfo and some nullable; each keeps its current form. The only check is a full build; no runtime behavior changes. A quick run of the decoration page, covering the empty-list error path and a data load, would confirm it is unaffected.